When Firebase issues a new push token, the app no longer picks it up. The next login then sends no current push key, and Intercom never gets the token, so notifications stop arriving. Each new token should be kept for the session, sent with the next login and passed to Intercom.

Today the messaging service only handles incoming messages. Token handling sits in a separate instance-ID service whose `onTokenRefresh` reads the token back from `FirebaseInstanceId`. The current Firebase messaging API delivers new tokens through `onNewToken` on the `FirebaseMessagingService` subclass, and nothing overrides it here. So a fresh token is dropped. I could keep the old instance-ID service alive, but that leans on an API Firebase has moved away from. Instead, `onNewToken` writes the token it is given straight to `PreferencesUtils.setSessionPushKey` and calls `intercomPushClient.sendTokenToIntercom` with the application. Using the callback's argument directly avoids looking the token up again.

I still need to check that `intercomPushClient` is a field already set up in this service. The old instance-ID service and its manifest entry probably go, so that needs a look. The test should not name a class. It should resolve whichever service the manifest declares for `com.google.firebase.MESSAGING_EVENT`, call `onNewToken("fcm-token-0001")`, and confirm that the next login sends that key.